In ActivityYouTobe, the setStatusBarColor method names its parameter "colr", a misspelling that makes the method look careless and harder to read. Other files have similar cryptic names. Give it a clear name without changing what the method does.

Right now setStatusBarColor(int colr) checks that the device is on Lollipop or later. It then clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and passes colr to window.setStatusBarColor. The only problem is the misspelled parameter name. Behaviour is fine. I'll rename it to "color" and update the single use inside the method. This matches cleanup going on elsewhere, such as pamlist becoming params in SettingsFragment and the single-letter names in ActivityModeSelect becoming descriptive ones.

A Java parameter name is not part of the method signature, so callers and overrides of setStatusBarColor are unaffected. The method is protected, though, so subclasses probably call or override it. I'll check they still compile, but no edits should be needed. The API-level guard and flag handling stay as they are. No new test is warranted for a pure rename. A build confirming nothing else referenced the old name is enough.